Some of our test classes spell out fully qualified Minecraft class names inline, for example `net.minecraft.world.entity.EquipmentSlot` and `net.minecraft.world.phys.AABB`, even though every other type is imported at the top. This makes the tests noisier and inconsistent with the rest of the suite. Tidy these references into normal imports so the tests read cleanly. Behaviour must not change.

In PassiveSkillTest the attack-range test equips each scene's wolf with an iron sword through `setItemSlot(net.minecraft.world.entity.EquipmentSlot.MAINHAND, ...)`. The `width` helper takes a `net.minecraft.world.phys.AABB` parameter. Both names are written out in full, while the file already imports its other Minecraft types (Wolf, Zombie, ItemStack, Items, Attributes and so on). No name clashes with either class, so the long form is only clutter. WolfRenderTest does the same with `EquipmentSlot.MAINHAND` when it puts a diamond sword in the wolf's mouth.

The fix is to add `EquipmentSlot` and `AABB` imports next to the neighbouring `net.minecraft.world.entity` and `net.minecraft.world.item` entries and use the short names at the call sites. I'm keeping these as single-type imports rather than wildcards so they match the existing import style. Other test files may carry the same pattern and probably need a quick look; I'll treat any of those the same way. This is a pure refactor, so no new test is needed. The existing assertions still pin down behaviour: the attack-box width comparison against `scale_bonus` and `attack_range_extra`, and the render test checking that exactly one item is drawn and that it is the same sword stack. They just need to compile and pass unchanged.